The migration error for the card_info table still names the entity class as me.pqpo.cardmanger.db.entity.CardEntity. The entity is now Card, so the message points developers at a class name that is no longer used. It should name the current entity so that schema-mismatch failures are easy to trace.

In AppDatabase_Impl, the validation step builds a TableInfo for card_info and compares it with what TableInfo.read finds in the database. On a mismatch it throws an IllegalStateException, and the message text still says CardEntity. The entity class is now Card, which still has uuid, typeKey and image-path fields and a static defaultCards list. So the only stale thing here is the class name inside the string.

I only need to replace CardEntity with Card in the message. The table name card_info, the comparison and the Expected/Found parts stay as they are. This file comes from the entity annotations, so regenerating it after the rename is probably the more reliable path, and it would also catch any other leftover references. Those references still need a look: other DAO or generated code that names CardEntity. The rename of defaultCard1 to defaultCard in Card is cosmetic only. A test could force a schema mismatch and check that the exception message names me.pqpo.cardmanger.db.entity.Card.